The rating panel is fixed at 64dp high. When its content needs more room, for example with larger system font sizes or a long vote-count label, the top group (the star and score) and the bottom group (the vote label and small star) overlap or get clipped. The panel should keep its 64dp minimum but grow to fit its content, and the vote label should never overlap the score.

RatePanel is a ConstraintLayout whose modifier pins its height to 64.dp. The star and ratingScore hang from the top edge, and the ratingName label is anchored from the bottom, 4dp above the small star ratingBlue. Nothing relates the two groups vertically, so each is placed independently. Inside a fixed 64dp box, taller text from font scaling, or a vote label that wraps to a second line, pushes the groups into each other. The layout cannot grow to make room, so the text overlaps or is cut off.

I'll replace height(64.dp) with heightIn(min = 64.dp). The panel keeps its current size when content fits and expands only when it has to. On its own that does not help, because the unrelated groups still give the layout no reason to grow. So I'll also link ratingName's top to ratingScore.bottom, which creates a vertical chain from the score to the small star. That chain lets ConstraintLayout work out a wrap-content height, and the label can no longer slide above the score. The label's bottom link to ratingBlue with the 4dp margin stays. With both top and bottom constrained, the label probably centres in the gap when there is extra space, which I need to check visually. The KDoc also needs updating, since it still describes a fixed 64dp panel. A screenshot test should pin two cases: normal font scale, where the panel stays at 64dp, and a large font scale with a large vote count, where the panel is taller and the label sits below the score without overlapping it.